The HTTP client always talks to one fixed server address, so it cannot be pointed at another backend without editing code. It should let the server address come from configuration, falling back to the current default. The generic parameter on the service interface also does nothing and should go.

Right now the HttpClient constructor calls init with a hard-coded base URL. Anyone testing against a different backend has to change the source. The new HttpUtils class takes its fallback address from the system property dortano.server. So the simplest consistent fix is to have the constructor read that same property through System.getProperty, with the current address as the default. With that, existing behaviour is unchanged when the property is unset. I keep calling init(String) so the retrofit setup stays in one place. One edge case: if the property is set to something Retrofit rejects as a base URL, init will probably fail the same way a bad literal would. That needs a look, but I am not adding validation here.

While I'm in this file, HttpService<T> declares a type parameter that none of its methods use. They all return Call<ResponseBody>. In send, it is created from a raw class anyway, which gives an unchecked assignment. I'm dropping the parameter from the interface and from the local variable. Any other references to HttpService<...> need checking. A test should confirm the default URL when the property is absent and the overridden URL when it is set.